The view binding classes find their child views through project-local helpers: some use ViewLookup and others use ViewFinder. Two helpers for one job make the binding code inconsistent and harder to maintain. All bindings, including the hot-bills section binding, should use the standard AndroidX view-binding lookup.

Right now PakistanSearchBillHotBinding looks up recycleView and tv_title with ViewLookup.findChildViewById(id, rootView). Each lookup stores its id in the local id before running, and the code breaks out of the missingId block on the first null. Other bindings do the same thing through ViewFinder. The standard ViewBindings.findChildViewById in androidx.viewbinding does the same child lookup, so I'm swapping the import and each call. The library method takes its arguments in the opposite order, rootView first and then id, so every call site has to flip them. Nothing else moves.

The missingId flow stays as it is, as do the casts and the order of lookups. The id still names the missing view when bind throws. The sibling bindings (maybe-bills, history, transfer-purpose dialog, kyc result) get the same treatment. After that I still need to check whether the local helpers have any callers left.

Tests should check two things: bind succeeds when both children exist, and when one is absent, the error names that view's id.